Server types are scattered as bare numbers 0, 1, 2 and 3 across the input panel and the xservrc reader and writer. Nothing names them except a one-line comment in the reader. So anyone reading a test like "server type == 3" has to look up that 3 means the accelerated server, and it is easy to get one wrong. I want every server-type check and assignment in these places to read as the server it means. Behaviour must stay exactly the same: the same keymap column, the same xservrc lines, the same defaults.

Today the input panel decides several things by comparing `xisetup.getServerType()` against literal integers. Type 3 selects column 1 of `keymapArray` (the long file name) in `getKeyboardType` and in the key listener's selection, paging and search paths. It also turns on the three-button emulation default. On save, the type is temporarily forced to 0 so the xmodmap copy gets the short code, and xservrc is rewritten only when the saved type is 0 or 1. The xservrc reader returns 0 through 3, or -1, depending on which module name appears last. The writers map 0, 1 and 2 to xfvga16, xfsvga and xvesa, and treat anything else as xaccel.

The problem is readability and fragility, not wrong output. The meaning of each number lives only in a comment above `readXservrcFile`. Every other use site repeats the bare digit, and comments like "server type 3 selects the long file name column" exist only to explain it. If the numbering ever changed, or someone mistyped 2 for 3, nothing would catch it.

I am naming the four servers `XSetup.XFVGA16`, `XSetup.XFSVGA`, `XSetup.XFVESA` and `XSetup.ACCELX`, and using those names at every comparison and assignment. They need to exist as int constants on `XSetup` with values 0, 1, 2 and 3 in that order, matching the old reader comment. That is what keeps the change purely cosmetic. I am keeping them as ints rather than introducing an enum. `getServerType` returns an int, `setServerType` takes one, and the reader uses -1 as a "none found" sentinel. An enum would ripple through all of those signatures and the sentinel handling for no behavioural gain. The -1 stays a literal because it is not a server, just an absent result.

The edge cases to keep intact are the fall-through ones. `writeXservrc` still treats any value outside the first three as xaccel, and the comments should say that in terms of the names. The save path must still restore the original type after forcing `XFVGA16`. The xservrc rewrite condition still covers exactly the VGA16 and SVGA servers and not xvesa. The three-button default still depends only on the accelerated server. I am also rewording the comments in both files so they no longer mention numbers.

Beyond this file and the xservrc file, I still need to check whether `XSetup` or other panels compare server types with literals. The same substitution should apply there, so the numbers do not survive in some places and not others.

Since nothing should behave differently, a test should pin the mapping itself. The four constants must equal 0 through 3. `readXservrcFile` must return the matching constant for each module line, and -1 when there is none. `writeXservrc` must emit the same line for each constant as before, including the xaccel fallback for other values. The keyboard type returned for `ACCELX` must come from column 1 of `keymapArray`, and column 0 for the others.